Two problems on the user-info screen. If the industry list is null, building the industry names crashes. And when a photo upload fails, the loading indicator never goes away while the toast shows the literal text "it.printStackTrace()". Null input should give an empty list, and failures should end loading with a proper upload-failed message.

Today mapData hands data straight to Observable.fromIterable, even though the parameter is a nullable MutableList<IndustryInfo>. RxJava's fromIterable probably rejects a null source, so a missing industry list leads to a crash or an error instead of an empty result. I default to an empty ArrayList. That way the chain still completes, toList emits an empty list, and block runs on the main thread as usual. Returning early with null would also be possible, but it would change what callers receive, and this approach keeps the flow the same.

In the upload chain, the error consumer of the subscribe that leads to commitProvingUserNet shows a placeholder string and never calls dismissLoading. The loading indicator probably stays up forever. I call dismissLoading first, then show "照片上传失败", and keep printStackTrace for logs. A test should check that a null list yields an empty list, and that an upload error dismisses loading and shows that message.